FragmentSettings, like several other fragments, reaches its host activity through a private helper, getLifecycleActivity(), that only returns getActivity(). Anyone reading the code has to look up the helper to learn that it adds nothing. Because each fragment has its own copy, the fragments also differ from one another for no reason. The fragments should use the standard Fragment accessor directly, so that getting the host activity reads the same way everywhere. Behavior must stay exactly as it is: theme selection and restart, the privacy policy dialog, permission checks, toasts and toolbar colors.

In FragmentSettings, every place that needs the host activity calls a private method, getLifecycleActivity(). It is declared to return FragmentActivity, and all it does is return getActivity(). The callers are the construction of ThemePref and Tools in onCreateView, and the AlertDialog builders for the theme chooser and the privacy policy. They also include the restart sequence after a theme change (finish, startActivity with the activity's intent, overridePendingTransition), the permission check in checkPermission, and the toast there. Last come the ContextCompat.getColor calls in themeColor. The helper is the only reason the FragmentActivity import exists.

The problem is not a bug. It is indirection with no purpose. Its name suggests lifecycle-aware behavior that it does not have, so a reader has to go find it to learn it is a plain alias. The same pattern appears in FragmentCategoryDetail, FragmentSocial and FragmentSearch, each with its own copy. So the fix is really about making all of these fragments consistent.

I considered keeping one shared helper, for example in a base fragment class, so the call sites would stay the same. That still leaves a misleading name and adds a class hierarchy only to hold a one-line alias. Switching the call sites to requireActivity() is also possible, but it changes behavior: it throws where getActivity() returns null. It would also make the existing null check before the privacy dialog meaningless. Since the helper returned getActivity() exactly, calling getActivity() directly gives the same semantics. For this file I will rename every call site to getActivity(), delete the helper, and drop the unused FragmentActivity import.

On edge cases, getActivity() can return null when the fragment is detached, which was already true through the helper. The null guard in the privacy policy click listener therefore still means what it meant before, and I keep it. The theme dialog's positive button calls getActivity().finish() without a guard, and checkPermission passes getActivity() to ContextCompat.checkSelfPermission without one. That is unchanged behavior, not something this rename introduces or removes. I should not quietly add or remove guards here, because that would go beyond a pure substitution. The return type is the same FragmentActivity, so overload resolution for ContextCompat, AlertDialog.Builder, Toast and the ThemePref and Tools constructors stays the same.

In the other fragments, FragmentCategoryDetail, FragmentSocial and FragmentSearch get the same replacement throughout. That covers adapters, layout managers, PopupMenu, intents, ad loading and hideKeyboard. Their helper declarations and FragmentActivity imports go as well, where no other code still uses the import. Other fragments probably follow the same pattern and need a look. Once the helper is deleted, any missed call site fails to compile, so the compiler helps find them. I still need to confirm that nothing outside a fragment ever called these private methods. Since they are private, that should be the case.

Because this is a mechanical refactor, tests should pin down that behavior is unchanged rather than add new behavior. A fragment test for the settings screen should check a few things. The toolbar and app bar colors should match the current theme for values 0 and 1. Choosing a theme should update ThemePref and recreate the activity. The privacy policy button should show its dialog when the fragment is attached. A clean build with no unresolved getLifecycleActivity references across the module is the main check.